The street light / PWW consumer inspection screen shows coordinates only from whatever fix was available when it opened. If no fix was ready yet, or the stale fix was null, the coordinates never update. The form should pick up later location fixes so inspectors get real coordinates.

Today trackLocation in StreetLightPWWInspectionActivity builds a ProviderLocationTracker, using GPS when Utils.isNetworkAvailable reports no network. It calls tracker.start() with no listener and reads getPossiblyStaleLocation once. If that fix is null, the resulting exception is swallowed and the coordinates stay as they were for good. Nothing reacts to a fix that arrives after the screen opens. I want to pass a listener to start on both branches that calls updateLocations with the new fix's latitude and longitude, and extend the doc comment to say the coordinates hold only until the tracker's next fix. This is better than polling or retrying trackLocation, because the tracker already delivers fixes.

The j95_inspectStreetLightConsumer test currently seeds a location before the screen opens, so it never exercises the late path. It should turn the location on without a fix, open the form, and then deliver the fix to it with laterFix(form, 18.5511, 73.9342). The rest of the flow must still pass. Ideally the test would also check that the displayed coordinates match the delivered fix. I probably need to confirm that laterFix exists as a helper and that the listener runs on the UI thread.